The presenters' injected dependency fields (error handler, application, app manager, image loader) are moving to the m-prefixed naming used elsewhere, but QuickPresenter's members injector still writes the old field names. The build breaks and QuickPresenter would get no dependencies. Injection must keep working.

Right now each static inject method in the QuickPresenter injector assigns straight to a package-visible field on the instance: errorHandler, application, appManager, imageLoader. The presenters are moving to mErrorHandler, mApplication, mAppManager and mImageLoader, the same fields the newer presenters declare. So these assignments have to follow. The injector methods keep their names and signatures, so callers of injectErrorHandler and the others are not affected. I am keeping the direct field writes rather than adding setters on the presenter, because that is the pattern every sibling injector uses.

The tricky part is pairing the two unclearly named types, c_2 and f_2. The newer presenters declare mAppManager as c_2 and mImageLoader as f_2. The Reply/Record/Resolve injectors instead pass c_2 under the name imageLoader. So before I route the c_2 parameter to mImageLoader and the f_2 parameter to mAppManager, I need to check QuickPresenter's declared field types. PartPresenter's injector already has the identical edit. A test should inject each dependency and assert it lands on the correctly typed field and is non-null.